In 1:N recognition mode, when a frame has several faces, the callback for each face gets more than its own matches. The codes, users and similarities it receives can drift apart, so the second face's report mixes in entries from the first. Separately, code that loops over all registered users and registers new ones in the same pass can break, because the user list changes while it is being read. Both should be fixed and covered by tests: each face should be reported with only its own hits, and the list of all users should be a stable snapshot.

In the 1:N branch of FaceCapturer (case 3072), one `recognized` list is created before the loop over `codes`. For each face, the loop searches the FeatureSe. It fills `userIDs` and `sims` arrays sized to that face's `codebeans`, and appends to the shared list. So the arrays are per-face but the list is not. The second face's callback gets a codes array that still holds the first face's entries, and its length no longer matches the users and similarities. The fix is to create `recognized` inside the loop, sized to `codebeans.length`, after the empty-result `continue`. A face with no hits then allocates nothing and reports nothing.

The test has to drive this path in a controlled way. I'll use a FeatureSe whose `searchCode` always returns two `CodeBean`s, so each face gets exactly two hits. The FakeFaceApi returned by an overridden `getFaceapi` hands that FeatureSe out. I'll enable `RECOGNIZE_N` and call `extractFeatureAndRecongize` directly with two faces at different positions. The recording callback in the test does not yet handle `onRecongizeN`. I'll make it push the codes array plus the lengths of users and similarities, because the users coming from default CodeBeans are probably not meaningful to compare. The expected events are `{face1, face1}` with 2 and 2, then `{face2, face2}` with 2 and 2. `assertArrayEquals` compares the nested CodeInfo arrays element by element, so any leftover from face1 in the second event fails the test. The CodeInfo codes are null, which is fine because the stub ignores its input.

`UserInfoManagement.getAllUsers` returns `users.values()`, a live view of the LinkedHashMap. `doRegisterAllFaces` iterates it while holding only the capturer's lock. A caller that adds users during that loop, or while iterating the result for any reason, probably gets a ConcurrentModificationException or an inconsistent pass. Returning `new ArrayList<>(users.values())` under the existing synchronized method gives a copy. I'll document that the copy does not follow later adds or clears. The test adds two users, then adds a derived user for each one while iterating. It expects no exception and four users at the end, which also shows the loop ran only over the original two.

`doRegisterAllFaces` should count only users that were actually registered. Today it counts users skipped for a missing id or photo, so `registerFace` will return a boolean and the caller will increment only on true. I need to check for any other callers of `registerFace` that rely on it returning void.